RegisterNewUserSingletonKotlin is still reached through a Java-style getInstance() call, while the rest of the Kotlin sign-up code is moving to idiomatic property access. The mobile-number verify and resend request builders should read the registration singleton the same way the other sign-up presenters do. Their behaviour must not change, so the migration stays consistent and keeps compiling.

In the companion of SignUpVerifyMobileNumberPresenter, both buildVerifyRequest and buildResendRequest fetch the registration data through RegisterNewUserSingletonKotlin.getInstance(). Each then reads the full mobile number and, in the verify path, the email id, before encrypting them with PgpUtils. The singleton's accessor is probably being exposed as an instance property now, and the other sign-up presenters are switching to RegisterNewUserSingletonKotlin.instance. The call here has to follow, or it stops compiling if getInstance() no longer exists. I am keeping the local typed as nullable and keeping the safe calls, so only the way of reaching the singleton changes.

There is an edge case in buildResendRequest. It appends "-r" before encryption, so a missing singleton or number still produces "null-r". That is the current behaviour, and this step leaves it unchanged. A test should check that the verify and resend requests carry the same encrypted values as before for a populated singleton. The other getInstance() call sites elsewhere in the project still need a look.